ProductDetailPresenter hands its repository callbacks (service promises, product details, shop notices) to a type called d_2 whose single method is named a. Neither name says what it is for, which makes the presenter hard to read. It also makes it hard to connect the callbacks to the RxJava stream that actually delivers the responses. These callbacks should be written against RxJava's standard consumer interface, matching the other presenters in the app. The existing response-code handling must stay exactly as it is.

Right now loadServicePromises, loadProduct and loadShopKnow each pass an anonymous d_2<ApiResponse<…>> to the repository and override a(apiResponse). The bodies branch on getCode(). loadServicePromises and loadShopKnow forward the data only on code 1. loadProduct shows the product on code 1, passes the server message to onProductFailed on code 2, and reports an empty error string on code 4. In every branch the view is null-checked first. None of that logic is wrong. The problem is the callback type. It is unclear what d_2 is, and a is meaningless as a method name.

I'll replace d_2 with io.reactivex.functions.Consumer and rename the overrides to accept. The bodies stay byte-for-byte the same. I could keep d_2 and just document it, or wrap it in an app-specific callback interface, but either choice leaves one more type to learn. The other presenters are moving to Consumer at the same time: RegisterPresenter, AddressPresenter, CategoryProductPresenter and SearchResultPresenterImpl. One vocabulary across the codebase is the point. Consumer.accept declares throws Exception, and overriding it without a throws clause is legal, so the bodies compile unchanged.

The repository methods getServicePromises, getProduct and getShopKnow still need a look. Their parameter types probably have to accept Consumer as well, or this file won't compile. I also need to check that nothing else in this file still references d_2.

A test should feed each loader responses with codes 1, 2, 4 and some other code. It should pin down the exact view calls, including the empty string for code 4 in loadProduct. It should also confirm that a null view causes no crash.